The patrol mileage tile on the report statistics screen does not reflect what the server reports. After a patrol is submitted today, the tile should show the distance patrolled and that patrol's share of the total, in the same number-and-ring style as the disease count tile. Without this, inspectors cannot see today's patrol coverage on the statistics screen.

The statistics test seeds a work record with two diseases and two repairs of this unit, one of them finished, then opens ReportStatisActivity. It checks that the disease count tile, report_faxianbinghaishuliang, shows "2" in tv_num and "50.0%" as the wave view's centerTitle. The patrol mileage tile, report_xunchalicheng, is never given data, and I expect it is probably not bound to the server's figures at all. The fix is to read the mileage and its share from the same statistics data that feeds the disease tile and push them into that ReportItemView the same way. I prefer reusing that path over a separate request for the mileage, so every tile stays in step with one server response. The fake server behind TestSession also has to accept appration/submitinspection and fold inspectLen into the statistics it returns. I still need to check how it does that today.

In the test, I submit a single patrol today with inspectLen '12.5', so it is the only one. The tile should then show "12.5" and "100.0%". That pins down two things. The length must keep its decimal and not be rounded or padded. The share must use the same one-decimal percent format as the disease tile. I also need to make sure a zero total does not end up in a division, and that the disease assertions still pass once the extra submission is in place.